When a project is saved on a phone held in portrait, every puppet on the slide is rewritten with the screen scale so the saved file gets the right values. The live puppets are never put back, so after each save they jump and change size on screen. Saving again compounds the error. Their size is also wrong because the matrix is built from the view's width and height rather than its scale. The saved file should still get the screen-scaled values, and the puppets on screen should look exactly as they did before the save.

Right now, when the device is not a tablet and is in portrait, `saveInternal` goes through every `Puppet` on the slide item. For each one it builds a matrix from the translation, `getViewWidth`, `getViewHeight` and rotation, post-concatenates `ScreenLayout.getScaleMatrix(false)`, and applies the result to the live puppet. Nothing reverses this afterwards, so the on-screen puppets keep the scaled values, and every later save scales them again. The helper `applyPuppetMatrices` repeats the same logic and has the same width/height inputs. Passing view dimensions into the scale slots of `MatrixUtils.buildMatrix` is probably the cause of the size errors. The puppet's own scale is what belongs there, so I'm switching both places to `getScaleX` and `getScaleY`.

The code already edits the live puppets in place, so I'm keeping that approach and adding a symmetric undo instead of building a separate copy to save. I'll give `applyPuppetMatrices` a `Matrix` parameter for the screen transform. After the slide is written, I'll call it with `ScreenLayout.getInverseScaleMatrix(false)` under the same phone-and-portrait condition. I'm placing that call after the try/catch that swallows write exceptions, so the puppets are restored even when writing fails. The helper is private, so any other caller in this class now has to pass `getScaleMatrix(false)` explicitly. I still need to look for those call sites.

There are some edge cases. Scaling and then inverse-scaling works in floats and may not return exactly the original values, so small drift is possible. The orientation will be checked again at restore time, so a rotation in the middle of a save could leave the two steps unbalanced. This is unlikely, but I should keep it in mind. A test should save on a phone in portrait and check two things. First, each puppet's translation, scale and rotation afterwards match their values before the save, within a small tolerance. Second, the written values equal the screen-scaled ones. It should also confirm that repeated saves do not accumulate any change.